When a combo-gift effect arrives for a transaction that already has an effect waiting to be re-dispatched, every pending effect gets its combo count overwritten, including those from unrelated transactions. Only the pending effect of that same transaction should pick up the new count.

In storePendingEffect, needReDispatchEffects is keyed by transaction id. When the incoming LiveGiftEffect's transaction id is already a key, the code loops over all values in the map and sets each one's LiveGiftRepeatEffect sum to the incoming sum. The comment says to sync the repeat count of all pending effects, and the loop does exactly that, ignoring the key. So if two different gifts are pending at once, a new combo for one overwrites the count shown for the other. That is the bug.

The fix is to look up the one entry with needReDispatchEffects.get(transactionId) and update only its sum. The containsKey check has just passed, so get returns that existing entry, unless the map holds a null value for the key, which probably never happens. When the key is absent, the new effect is still put into the map as before. A test should place two pending effects with different transaction ids, store a newer effect for one of them, and check that only that entry's sum changes.